The view-model component's factory hook uses an unclear method name and type instead of the standard Hilt factory entry point, so the fragment component doesn't expose the expected API. The reload-confirm dialog's ad field is also injected under the wrong name. Both need fixing so view models and the dialog resolve correctly.

Right now ViewModelCImpl overrides a(), returning tc.a_2.c_2, and simply forwards to activityCImpl.a(). The idea is that the fragment-level and activity-level components report the same view model keys. ActivityCImpl is moving to Hilt's real names: getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. ViewModelCBase is also switching to implement DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent. So this override has to take the same name and type, or the class won't satisfy its interfaces. That means importing DefaultViewModelFactories here. I keep the delegation rather than building a second key set locally. That leaves one list to keep in step with getHiltViewModelMap(), and a name present on only one side would leave a view model unresolved. ActivityCImpl already builds a fresh list on each call, so delegating rebuilds it every time.

Separately, injectStateHolder assigns the singleton adRepositoryProvider value to reloadConfirmDialog.interstitialAd. The dialog's field is probably nonRewardInter, so the assignment should target that name. I still need to check ReloadConfirmDialog to confirm it. A test should confirm two things. First, the fragment entry point's factory carries exactly the activity's keys. Second, injecting the dialog fills nonRewardInter with the adRepositoryProvider instance.